The scanning screen's setup code is harder to read than it needs to be. One value gets a conversion it does not need. The scan-line offset is named as if it were a ratio, though it is a fixed pixel distance. Both result handlers store the decoded text in a local that has the same name as the callback it is passed to. I want this cleaned up with no change to the frame, the animation or the result delivery.

In BaseScanActivity, the scan frame rect is built from mScreenWidth, mScreenHeight and scanFrameSize. The rect.top assignment wraps mScreenHeight / 5 in toInt(). The other assignments mix in scanFrameSize, so their toInt() probably does real work. The top one only divides mScreenHeight, which is probably already an Int given how it is assigned here. I still need to check its declared type before I drop that call. Next, topRatio holds SizeUtils.dp2px(25f) as a float. The comment beside it describes a 25 dp lift applied to both ends of the TranslateAnimation, so it is an offset, not a ratio. I'll rename it lineOffset and keep the same value and the same subtraction from rect.top and rect.bottom.

In both the live-scan callback and the image-decode path, the code declares a local val scanResult and then calls scanResult(scanResult). That local shadows the scanResult function, which reads like a mistake even though Kotlin resolves it. I'll pass result[0].getOriginalValue() straight into the call. The surrounding guards stay exactly as they are, so empty lists, a null first entry and an empty value are still skipped, and only the first result is used. The IOException catch on the decode path also stays unchanged.

Nothing outside this class should need to change, but I'll look for subclasses that override scanResult, in case any relied on the shadowed name. A test should pin the computed rect edges and the animation's start and end Y values before and after, and confirm the callback still receives the first result's original value from both paths.